The result-screen base activity calls third-party libraries (the event bus, the lifecycle coroutine scope and the storage-permission helper) through opaque aliases such as ioadisnf_2, cl_2, pcceSli, sii_2 and cflna_2. Their method names are just as unclear (stc, tteeist, otioiltd, efeae, Siia). So nobody can tell from reading it that the activity posts a finish event, launches a coroutine, or asks for storage permission before saving an image. The activity should call these libraries through their real public APIs, and its behaviour should stay exactly the same. This keeps it readable and consistent with the networking and account code that is getting the same treatment.

CommonResultActivity does three things through unclear names. In onBindingCreated it calls ioadisnf_2.ioadisnf().stc(FinishEvent(-1)), which is probably the event bus posting a finish event to close earlier screens. Its data loading starts with cl_2.tteeist(this).launch, which reads as a lifecycle-bound coroutine launch. requestSaveImage builds a permission request through pcceSli.stc(this), adds sii_2.tteeist.tteeist, and registers a cflna_2 callback. That callback has a Siia(permissions, all) method that writes the bitmap through the content resolver, and a tteeist(permissions, never) method that shows a toast. The method shapes match the public APIs closely. The first file changes ioadisnf_2.ioadisnf().sii to EventBus.getDefault().post, and this file's stc call is almost certainly the same post. The callback's two signatures, (MutableList<String>?, Boolean), line up with XXPermissions' OnPermissionCallback onGranted and onDenied.

I'll switch the imports to org.greenrobot.eventbus.EventBus, androidx.lifecycle.lifecycleScope and com.hjq.permissions (OnPermissionCallback, Permission, XXPermissions). The calls become EventBus.getDefault().post(FinishEvent(-1)), lifecycleScope.launch, and XXPermissions.with(this).permission(Permission.Group.STORAGE).request(...). The override names change to onGranted and onDenied. Because lifecycleScope is an extension property, the explicit `this` receiver disappears, but the scope is still tied to the activity. I could write thin local wrappers around the aliases, but that would just add another layer of unclear names. Calling the libraries directly matches what the networking files are doing with OkHttp and Okio.

The riskiest part is sii_2.tteeist.tteeist. Mapping it to Permission.Group.STORAGE is an inference, and I still need to check that it isn't a single permission such as WRITE_EXTERNAL_STORAGE or a media-images permission. A wrong permission set would change what the user sees in the dialog, and on newer Android versions it could fail outright. The granted branch must run only after the grant, just as before, and the null-bitmap guard and runCatching around the content-resolver write stay as they are. The denied branch still shows the same toast. The Siia import from sdk.client.core is a separate symbol, and it stays.

The rest of the project needs the same renaming wherever these aliases appear, and the build needs real dependencies on EventBus, lifecycle-runtime-ktx and XXPermissions. A test should check three things: that opening the activity posts exactly one FinishEvent(-1) to the default bus, that the save flow asks for the same permissions as before, and that it writes the image only when permission is granted and shows the toast when it is denied.